The Wi-Fi advanced-settings widget reaches its shared helper through a one-letter class name, `c`, under the glide package. That name says nothing and is hard to search for. The helper is being renamed to `CommonUtils` across the project, and this widget must follow so it still compiles. Behaviour should stay the same.

Right now `BrideLorItemWidget` imports `com.bumptech.glide.c` and uses it in `setChannelView`. When `currentChannel` starts with "0", it calls `c.getString` on the current-channel-number resource with `useChannel`. Otherwise it takes `c.currentFragmentActivity()` and appends `currentChannel` to the channel label. The helper class is being renamed to `CommonUtils` in the same package. Several other files move with it: `WifiSetAdvancedItemWidgetV1`, `WifiSetAdvancedItemWidget`, `ChannelSpeedChooseListAdapter`, `QosClassificationInfoAdapter` and `DeviceLazyProvider`. If this file keeps the old import, it stops building.

I'm changing only the import and the call sites to `CommonUtils` and keeping the same method names and arguments. I'm not adding a typealias for the old name, because a clean rename is the whole point. Any caller still on `c`, in files I haven't gone through yet, probably needs a project-wide search. No logic changes, so a compile check is enough. An optional UI test could check that both channel branches still produce the same text.